After the history contest screen is rotated, one press of Back does not leave it. The user has to press Back again before the screen closes. A single Back should leave the history screen whether or not the device was rotated, because that is what users expect.

In onCreate, HistoryContestActivity builds a new ContestHistoryFragment every time, gives it the intent's "history_bundle" extra as its arguments, and passes it to loadFragment. On a configuration change the FragmentManager already restores the old fragment, so the activity probably ends up with a second one stacked on top. If loadFragment adds it to the back stack, which I still need to check, the first Back only pops that duplicate and the activity stays open. The usual fix is to create and load the fragment only when savedInstanceState is null and let the framework handle restoration. Clearing or deduplicating inside loadFragment or onBackPressed would only cover up the extra creation. The konfetti flag reset is not tied to fragment creation, so it still runs on every onCreate.

The test should set up demo data and build the activity with the intent for contest 105. It then recreates the activity, calls onBackPressed once, and asserts that isFinishing is true.